The room heating view model keeps its navigation and trigger state in a holder typed as `z_2` and pushes updates through a method called `o`. Both names come from `androidx.lifecycle` imports, but it is unclear what they are, and the standard LiveData types that neighbouring code should use are probably meant. The screen state should be held in a standard `MutableLiveData` and set through its documented API. Each navigation request and trigger list must still arrive as its own emission, in the same order and on the same thread as today. This matters so the code builds against the normal library and is readable.

Today the view model keeps `stateLiveData` as a `z_2<LorneViaViewState>` and calls `o(...)` on it in five places. `openAddTrigger` and `openEditTrigger` emit `EditTrigger`. `handleGetHeatingModesSuccessEvent` and `loadRoom` emit `SetTriggers` with the week's triggers. `openCopyDay` emits `OpenCopyDayFragment` after it tracks "edit_heating_profile:copy_time". The comment on the field says states are pushed, not derived, so each navigation request must stay a separate emission.

The fix is to type the field as `MutableLiveData` and to pick which setter `o` means. The sibling view models point to an answer: the same `.o` calls become `setValue` there, and in the camera state store a separate method `l` becomes `postValue`. So `o` is the synchronous `setValue`, and I keep it here. `postValue` would be wrong for this class. It hops to the main thread, and values posted close together can be coalesced so only the last one is delivered. That would break the one-emission-per-request rule the comment relies on, for example an `EditTrigger` followed quickly by a `SetTriggers`.

`setValue` has an edge case: it must run on the main thread. The UI entry points are fine. `handleGetHeatingModesSuccessEvent` is driven by an event, though, so which thread delivers it still needs a look. If it is a background thread, the old behaviour was already main-thread only and I should not change it quietly here. The `LiveData` import stays, so the public exposure type is probably unchanged.

This is not a change to one file. Every place that imports these lifecycle names must move together: the trigger-time view model, the heating profile view model, the camera state store (which also uses `x_2`, the mediator), and the item view model. Otherwise the build mixes the two.

Tests should pin down the following:
- each public method emits exactly the expected `LorneViaViewState` subtype with the current `profileId` and `roomId`;
- `createDefaultTrigger` is used for the add path;
- the copy-day tracking event fires before the state is set;
- two calls in a row give two observed emissions, not one.